Today the portrait blur on/off state is stored once, shared by both cameras. Turning blur off on the front camera also turns it off on the back, and the reverse, which users do not expect. The front and back cameras should each remember their own blur state. Also, the starting mode when the back camera opens should follow the product's configured default where the product sets one, and otherwise fall back to the entry type's usual default. The front camera should keep using the entry type's default.

Right now readPortraitBlurStatus(defaultValue) reads one "portrait_blur_status" key under PersistType.PERSIST_ON_AWHILE, so one value serves both cameras. My fix is to key the state per camera. I'll build the key from the existing name plus KEY_SEPARATOR plus "front" or "back", and add a write/read pair that takes isFrontCamera. I'm adding these as new overloads and keeping the old reader, not changing its signature, so current callers still compile. A value stored under the old shared key won't carry over to the new per-camera keys. After the change, each camera starts from the caller's default.

The callers may reach this before the preferences have an application context. So the new pair also takes a Context and calls init(context) when appContext is null. Without that, the first read from an early caller would fail or return wrong data. The call sites that should switch to the per-camera versions still need a look.

For the default mode, I'll add getDefaultMode(isFrontCamera, entryType). It asks CustomConfigurationUtilHelper.getDefaultModeForBackCamera() only for the back camera. A null from it means no product override, and then it falls back to the existing getDefaultMode(entryType). I use this wrapper rather than changing getDefaultMode(entryType), because other callers of that method have no camera facing to pass.

Tests should pin down:
- Writing blur "off" for the front camera leaves the back camera's value unchanged.
- Reads before init still work.
- The front camera never uses the product override.
- A null override falls back to the entry type's default.